Several fragment tests (the playlist detail, curator detail and radio show details screens) each carry their own identical private recursive walker. The walker gathers the texts of the TextViews with a given id, and callers must pass a fresh list on every call. The copies are duplicated boilerplate and make every assertion noisy. I want a single shared way to ask a view tree for "the texts of the views with this id, in screen order", usable from any of these tests. The tests should read more cleanly and assert exactly what they assert today.

Right now PlaylistDetailFragmentTest declares a static texts(View, int, List<String>) helper. It checks whether the view has the wanted id and is a TextView, appends its text to the passed-in list, recurses into ViewGroup children in index order, and returns that same list. CuratorDetailFragmentTest and RadioShowDetailsFragmentTest each have a copy, the curator one byte-for-byte and the radio show one differing only in a comment word. Every call site has to write new ArrayList<>() as the third argument. That is why each of these test files imports ArrayList, ViewGroup and TextView, even though the tests themselves never use those types directly.

There is already a ViewTexts utility class in com.obrezo.app.ui that collects texts from views. Its existing collect helper is different, though: it skips views that are not VISIBLE and has no id filter. So I can't reuse it without changing behaviour. I'll give ViewTexts a new public static texts(View root, int id) returning List<String>, and have the tests call it.

I could move the accumulator signature over as it is. I'd rather have the shared method build and return its own list, merging child results with addAll. The callers then lose the boilerplate argument and can't accidentally share a list between calls. The cost is a few extra small lists per traversal, which is irrelevant in tests.

The semantics must stay exactly the same, because the assertions depend on them. The new method includes the root itself when it matches. This does not come up in the radio show test, which passes the follow button view as the root and gets ["Following"] from a view inside it. It must not filter by visibility, because the old walkers didn't and some asserted labels may sit in views that are not VISIBLE. Order is depth-first, parent before children, children in index order. That ordering is what makes ["Harbour Lights", "Night Bells"] and ["Mira Sol", "Rui Costa"] line up with the on-screen rows.

In this file, I delete the local helper and drop the ViewGroup, TextView and ArrayList imports. I import ViewTexts and replace every texts(..., new ArrayList<>()) call, including the one inside the waitUntil condition that waits for two track rows. The same edit goes into the curator and radio show test files. The list-size checks in the waits (2 and 3) stay as they are. No new test is needed, because the existing assertions exercise the shared method on real screens: the titles, curator name, track artists and the Following/Follow label flip. They pin ordering, but no call passes a root that itself has the id. If those tests still pass after the swap, the helper matches the old behaviour.